When the FriendCaller login starts initialization and that initialization fails, the login thread hangs forever. It only wakes up on a successful result. A null or false result from the initialization callback leaves it blocked in its wait with no timeout. The login should end promptly either way: on success it should continue as it does now, and on failure it should stop with an error. It must not go on to GCM registration and service start after a failed initialization.

Right now the login path resets `_waitForLoginLock` to false, calls the mediator's login, and then blocks on `waitUntilTrue(0)`. The comment there says outright that only a TRUE from onDataChanged releases it. In the initialization-finished handler, a null `data` just logs "failed" and a FALSE does nothing, so the waiting thread never returns. `_isLoginInProgress` presumably stays set, and later logins are stuck too.

I want every outcome of the callback to release the lock, and the waiter to be able to tell success from failure. The lock carries a single boolean that already means "released", so I add a separate `_initializationFailed` flag. The callback sets it before setting the lock to true. The login thread checks it after waking and throws. I clear it next to the lock reset, before the login call, so a failure left from an earlier attempt can't cancel this one. Both fields are written on the callback thread and read on the login thread, so I make them volatile. That covers `_isLoginInProgress` as well. Throwing an Exception fits a method that must already declare or handle exceptions. Whether callers clear `_isLoginInProgress` on that path is worth a look. A timeout on the wait is another option, but it would guess a duration and still not report why the login failed.

Tests should drive the callback with null, FALSE and TRUE. Null and FALSE should make login throw "initialization failed" without calling GCM registration. TRUE should let login proceed as before. A failed attempt followed by a successful one should also succeed.